The kserializer classes that convert between JSON and our types refer to kotlinx.serialization and the Kotlin standard library through short, unclear names such as `l.c`, `e.i.a`, `k` and `kotlin.time.jdk8.a`. Nobody can tell what they mean, and they tie the code to names that are not part of the libraries' documented API. `InstantSerializer` and the sibling serializers should use the libraries' public names. The wire format must not change: the same descriptor names, string-based encoding, parsing rules, and whole-second output for instants.

Right now `InstantSerializer` builds its descriptor with `l.c(name, kotlinx.serialization.descriptors.e.i.a)`. Its `deserialize` returns a `k` and converts the parsed `java.time.Instant` through `kotlin.time.jdk8.a.b`. `encode` goes back through `kotlin.time.jdk8.a.a`, truncates to seconds and writes the ISO string. From the surrounding code I read these as the primitive-descriptor factory, the STRING primitive kind, the Kotlin `Instant` type, and the `toKotlinInstant`/`toJavaInstant` conversions. The names say none of that, and they only resolve against whatever happens to expose them. That is the problem to fix.

I'll swap each one for its published counterpart. The descriptor becomes `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`. The value type becomes `kotlin.time.Instant`, and the conversions become `InstantConversionsJDK8Kt.toKotlinInstant` and `toJavaInstant`. I'll write `kotlin.time.Instant` fully qualified rather than import it, because the file already imports `java.time.Instant` for parsing. A wrapper or adapter layer is another option, but it would hide the same calls behind yet another name for no gain. The call-for-call swap keeps the behaviour easy to check.

The other serializers need the same treatment. That covers the descriptor in LocalDate, LocalTime, UUID, BigDecimal and ZonedDateTime. MoneySerializer also needs `buildClassSerialDescriptor`, `CollectionsKt.emptyList`, `StringSerializer.INSTANCE` and the joda-money `Money`/`CurrencyUnit` names. Other files probably use the same short names and still need a look. `kotlin.time.Instant` probably requires a recent enough stdlib, so the build configuration needs checking too.

None of the logic moves. Offset-based resolution, the system-default-zone fallback for local times, DST handling via `atZone`, and sub-second truncation all stay as they are. Tests should pin down several things:
- each primitive descriptor's serial name and STRING kind
- an instant with an offset round-tripping to the same moment
- a value like 10:15:30.789 encoding as 10:15:30
- a zone-less local time resolving in the default zone
- `serialize` accepting a `kotlin.time.Instant` passed as `Object`